The generated JSON adapters for our remote models, such as ReturnPriceRemote, import their Moshi types from an unclear "unnamed" package. They use a reader called JsonReader2 and a helper object JsonUtils instead of the real Moshi API. These adapters should build against the actual Moshi library, like any other Moshi adapter. Then they work with the Moshi instance the app already provides. Behaviour must not change: an explicit null in a non-null field still fails, and an absent key still falls back to the model's default.

Today ReturnPriceRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonUtils, JsonWriter and Moshi from the unnamed package. Its fromJson takes a JsonReader2. It reads four fields: base_price, actual_price, discount_value and formatted_prices. An explicit null for any of them throws JsonUtils.unexpectedNull. When a key is present, its bit is cleared from mask0. The floats start at 0f because the synthetic constructor takes primitives. At the end, the adapter looks up that constructor through reflection, passing JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and caches it in constructorRef. With bit 3 set, the constructor substitutes a default FormattedPricesRemote.

Because of the unnamed imports, this adapter does not plug into com.squareup.moshi.Moshi. fromJson does not override the real JsonAdapter.fromJson(JsonReader). My fix is to point every import at Moshi itself: JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, and the helper from com.squareup.moshi.internal.Util. Every JsonUtils.unexpectedNull call becomes Util.unexpectedNull with the same three arguments: the property name, the JSON name, and the reader. DEFAULT_CONSTRUCTOR_MARKER comes from Util as well. None of the parsing logic, the mask handling or the comments changes. Only the types and the helper owner change.

I could keep a small local shim that re-exports the Moshi types under the old names. That would leave two ways to spell the same thing, and the adapters would still sit outside the library's own contract. Swapping the imports directly is smaller, and it matches the approach used in the sibling adapters. Those include the two EanRemoteJsonAdapter classes, EanSimpleRemoteJsonAdapter and more. They get the same treatment at the same time, and one of them also moves Types to com.squareup.moshi. StringOptions still comes from the unnamed package here, and I leave it alone for now. It probably needs its own look later, since Moshi's equivalent lives on JsonReader.

For edge cases, I need to check that Util.DEFAULT_CONSTRUCTOR_MARKER is the same class that the Kotlin synthetic defaults constructor actually declares. If it is not, the getDeclaredConstructor lookup fails at runtime rather than at compile time. I also need to confirm that reader.selectName(options) still type-checks once options is a StringOptions value and the reader is Moshi's JsonReader. This applies to every adapter in the set, not just this one.

A test should build a real Moshi, get the adapter for ReturnPriceRemote, and pin down four behaviours. A full object parses into the right values. Absent keys produce the model defaults, including the default FormattedPricesRemote. An explicit null for base_price or formatted_prices throws Moshi's JsonDataException naming the property. A round trip through toJson and fromJson keeps the values.